Two tests in the chat settings test class, filesListShowsAReceivedFileThatOpens and aDownloadedFileOpensInAnotherApp, repeat the same long setup word for word. Each has the friend send notes.pdf, opens the chat's settings, goes to the chat record and then its files list, waits for the file to appear and taps it. The only difference is the file size sent. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The journey should be written once, with each test stating only what is particular to it.

Right now filesListShowsAReceivedFileThatOpens and aDownloadedFileOpensInAnotherApp each do the same steps inline. They post a type 9 message as friendToken pointing at files/notes.pdf and log in. They open settings, tap btn_chat_record and follow to SingleChatActivity, then tap btn_file and follow to ChannelFileListActivity. They wait on rv_search_list for a row whose tv_file_name is "notes.pdf", tap it, and follow to FileUnExistOrUnKnowActivity. The first test passes fileSize 1234 and stops at the follow. The second first PUTs "the notes" to files/notes.pdf, passes fileSize 11, and then works with the screen it reaches.

I'll pull this path into one private helper that takes the file size and returns the FileUnExistOrUnKnowActivity it lands on. Returning the screen lets the second test go on to check bt_next against other_open_file. The first test can simply call it and ignore the result, since reaching the screen is its assertion. I keep friendsWithMessage(null) in each test, and the PUT stays in the second test before the helper runs, so the server has the file's content when the message is sent. The "the file is not listed" assertion moves into the helper unchanged, so failure messages stay the same.

The other option would be a @Before setup, but only these two tests share the path and they need different sizes. A parameterised helper fits better. It also matches the shape used elsewhere, such as removeScreenWithCarlTicked in the group manage tests and the storage-screen helper in the settings tests.

The size matters. 11 is not the length of "the notes" (which is 9 characters), but the downloaded-file case already sent 11, so it keeps that size. That is why the size is a parameter and not fixed. The localId "file-1" and the file name stay constant because both tests already used them. No behaviour changes: both tests should pass as before, still checking that the file is listed, that tapping it opens FileUnExistOrUnKnowActivity, and, in the second test, what the next button offers.